The overseas variant of the Mine tab's local fragment still depends on an older set of helper classes and callback interfaces for account state, resource delete/apply broadcasts, message updates and skin checks. The rest of the module has moved to a shared set of managers and listeners. This fragment now lags behind, so it fails to build, or drifts from how the main local fragment behaves. It should use the same account, receiver, message and skin types as its siblings, with no change in what the user sees. That covers login prompts, resume-after-login, resource counts and wallpaper refresh.

Right now `LocalFragmentForOverseas` implements `AccountCallbacks` and `LocalResCallbacks`. It builds a `LocalReceiverHelper` for resource delete/apply broadcasts, a `LocalCallbackHelper` for account callbacks and a `WallpaperLoadReceiverHelper` for message updates. It asks `AccountHelper.getInstance()` for every login check, username lookup and jump to the account page, and it asks `ThemeSkinState.isWholeThemeUsed()` before touching the skin. The sibling local fragment's imports already use `ResDelOrApplyReceiverManager`. It is moving to `ThemeAccountManager`, `AccountStateListener`, `LocalItemListener` and `MsgUpdateManager`. So the overseas fragment is the odd one out, still pointing at names its siblings no longer use.

I'll do a straight swap onto the shared types. The fragment will implement `AccountStateListener` and `LocalItemListener`. It will hold a `ResDelOrApplyReceiverManager` and a `ThemeAccountManager`, build a `MsgUpdateManager` in `onCreate`, route all account calls through `VivoAccountManager.getInstance()`, and check `SkinUtils.isWholeThemeUsed()`. I'm keeping the field names `localReceiverHelper`, `localCallbackHelper` and `loadWallpaperReceiverHelper` as they are. Renaming them would spread the change into every method that touches them and add nothing functional. A deeper rewrite that merged this fragment into the main local fragment could follow the sibling files further, but that is a much larger change.

Each swap only works if the new type has the same shape as the old one, and I still need to check each pairing. `LocalItemListener` has to declare `handleItemDelete(int, String)` and `handleItemUpdate(int, String)` with the signatures the fragment already overrides, or the `@Override` annotations will fail. `AccountStateListener` has to cover the account callback the fragment implements today. `ThemeAccountManager` needs a `setCallback` that accepts the fragment. `ResDelOrApplyReceiverManager` needs a constructor taking a `FragmentActivity` plus the listener, a `registerReceiver()`, and a static `removeResNewEditionInfo(int, String)`. `MsgUpdateManager` has to accept the fragment in its constructor and expose `registerReceiver()`. The `VivoAccountManager` instance needs `isLogin()`, `toVivoAccount(Activity)`, `myAccountMain(Context, int, int)` and `getAccountInfo(String)`.

One call also changes form. `ThreadManager.getInstance().postTask(accountIconTask, "")` will pass `new String[]{""}` instead. The parameter is probably a params array. An explicit array keeps the call unambiguous no matter how the overload or varargs resolves, and the task still gets one empty-string argument. I'll confirm that `LoadAccountIconTask` reads its params the way it did before.

Control flow stays as it is. The monkey/CMCC early return, the pending-login flags and their reset in `onResume`, and the `lastModifyTime` check that gates reloading the avatar all stay put. The same goes for the local broadcast registration for `com.evmerel.theme.ACTION_LOAD_WALLPAPER_DONE`. The teardown path should still unregister both receiver managers. I'll check that the new managers expose the matching unregister methods the current teardown calls, since that code isn't part of this edit but depends on the same types. Other callers of the old helpers may also need the same migration before the old classes can go.

The first test is that the module compiles with this fragment included. After that, I need to pin down behaviour. Tapping the avatar or login text while logged out should set `pendingAccountLogin` and open the account page. Coming back logged in should report the login and resume that action. Tapping collect or payed while logged out should defer to login and then open the collect list or the account page. Deleting or updating a resource should refresh the local count and clear its new-edition marker. When a whole theme is applied, the skin branch should still return early. A wallpaper-load-done broadcast should still reach `wallpaperLoadDoneReceiver`.